The chat screen's per-host behaviour callbacks have names that contradict what they do. The method called "resend" opens the forward picker. "Open web link" saves a contact. "Open template link" opens a user profile. "Can delete" and "handle action" are really banned-keyword checks. The "click" hooks fire after a message is sent, not on a tap. The interface parameter names are just as misleading. Anyone implementing or calling these has to read the bodies to learn what they mean. I want the callbacks and their parameters named for what they do, with no change in behaviour.

Each ChattingActivity subclass injects a ChattingContract.ChattingBehavior, and this parent activity is one of them. The presenter calls these hooks at fixed points. It calls onTextClick, onImageClick and onVoiceClick after it starts a send. It calls resendMessage from startForward. It asks handleMessageAction whether a text should be kept local only. It asks canDeleteMessage before sending a built message. It calls getSelectedPositions while filtering kindergartens by id. It calls openTemplateLink to show a profile.

The implementations here do something else. resendMessage builds the forward picker from the checked-in classes. handleMessageAction returns true only when the text holds a banned keyword and the target id is "2". canDeleteMessage scans text messages for banned keywords and reports any hit. openWebLinkWithParams starts ChattingMoreActivity. openTemplateLink opens a profile. openWebLink writes a contact to ChatUserDao. The comments already explain all of this, and they contradict the names.

The interface parameters are worse. openWebLink declares title, link, icon and des, but it receives a user name, icon, member id and huanxin id. onTextClick declares userId, but the presenter passes chatId. Over time these names will cause wrong calls.

I could just add more comments, but the comments already exist and the names still mislead anyone who reads a call site. I could also split the interface into smaller ones, but that changes the wiring in every subclass and in the presenter. Renaming in place is the narrowest fix that makes call sites readable, and it changes no behaviour. The new names follow what the code does. openForwardPicker, isBlockedByKeyword and hasBannedKeyword describe the two checks and the picker. openChatMore, openUserProfile and saveContact describe the navigation and storage. getAllowedKindergartenIds matches how the presenter uses the list, which is to filter by kindergarten id rather than by position. The send hooks become onTextSent, onImageSent and onVoiceSent. The interface parameters get matching names, and its Javadoc should describe keyword blocking instead of generic "consumed" handling.

Other things have to move with the rename. Every call in the presenter needs the new names, and so does its comment that says onTextClick does not fire for blocked messages. In this activity, the comment on request code 888 names openTemplateLink as the other source and must name the new profile method. The getSelectedPositions comment should speak of allowed kindergarten ids. The interface says each ChattingActivity subclass injects its own behaviour, so there are probably other implementers, and I still need to find and update them. Otherwise the build breaks, or a stale method survives as a non-override. This only works cleanly if every implementation keeps its @Override.

Tests should pin down that nothing but the names changed. When isBlockedByKeyword returns true, the message must be marked SUCCESS and saved locally, with no network send and no onTextSent. hasBannedKeyword returning true must also set SUCCESS. startForward must still reach the forward picker. An empty list from getAllowedKindergartenIds must leave no kindergartens in the picker.